The forgot-password screen writes the raw server response to the device log and takes the verification code out of that response, handing it to the reset screen. The code should reach the user only by SMS and be typed in by them, never read from the response or logged. A malformed reply currently fails silently and should show a server-error message. The request should also send the country code the user selected.

Today the onTaskCompleted callback in ForgotPassword logs the whole result with Log.i. On success it reads "verification-code" from the "result" object and puts it into the ResetPassword arguments as "mobile_verification_code", next to "mobile_number". The code is still needed to check the reset, but the user should type it from the SMS, so it must not come from the response or be logged. I drop the logging, the verification_code field, the read from "result" and that bundle entry, and keep only the mobile number. This also means a success reply without a "result" object no longer throws. ResetPassword probably reads "mobile_verification_code" from its arguments, for a prefill or a local compare, so I need to check it still works with only the typed code. MobileVerification writes an OTP from the server into tvSetOTP and needs the same cleanup.

When parsing throws a JSONException, the catch only prints the stack trace and the user sees nothing. I show utilities.dialogOK with R.string.server_error. The request sends utilities.getCountryDialCode() as the country code, not the country_code field that sits next to mobile_no. It is probably filled from the user's choice, so I send that field, but I need to check where it is set so it is not sent empty. Tests should check that the ResetPassword arguments hold no code, that a malformed reply shows the server-error dialog, and that the request carries the selected country code.